The set-password screen's password field gets its focus behaviour from a shared focus listener. That listener casts its target by an integer kind and also serves two unrelated prospect fragments. This couples the activity to fragment code, and a wrong kind throws ClassCastException. The screen should handle its own focus behaviour: requirements visible only while the password field is focused. The shared listener should no longer know about this activity.

Right now SetPasswordFocusListener switches on `kind`. Kind 0 casts the target to NewUXSetPasswordActivity and toggles `binding.viewPasswordRequirements` with setGone/setVisible depending on `hasFocus`. Kind 1 handles FOSProspectOutletTypePHFragment, and every other kind handles NewProspectOutletDetailsPHTHFragment. The activity registers itself with kind 0. Every new branch adds another unchecked cast, and the activity's logic lives in a class whose other cases belong to fragments.

I'll drop the kind-0 branch and the setGone/setVisible imports from the listener. I'll also update its KDoc so it lists only kinds 1 and the fallback. In NewUXSetPasswordActivity I'll replace the listener with an inline focus lambda on `passwordEdit` that hides the requirements view on focus loss and shows it on focus gain. That means importing setGone/setVisible there. It also means checking that `viewPasswordRequirements` exists on the binding, because it probably just aliases `requirementsLayout`. Moving the branch into the activity is better than adding a new kind, since the behaviour only needs `binding`.

One thing to watch: any caller still passing 0 now falls through to the outlet-details fragment cast and will throw. I'll search for remaining uses. A test should check that the requirements view is visible while the password field is focused and gone after focus leaves it.